Failed operations are stored with a bare numeric status, and the replay lookup searches for that same bare number separately. Nothing ties the two together or says what the number means. Both should use the project's named failed-operation status so they cannot drift apart.

When the insert of a queued operation happens, LogicCore writes a literal 0 as its status. The replay routine later builds its whereArgs from String.valueOf(0) to find this user's queued operations. The two only agree because both happen to hard-code the same digit, and nothing says that 0 means "failed and waiting for retry." I plan to use the Operation.FAIL constant in both places. It probably already exists on Operation, since nothing else needs to change, but I should confirm that and check its value. Changing only one side would risk a mismatch, so both change together.

If Operation.FAIL is not 0, rows already stored with status 0 would no longer be picked up. I need to check its value and any existing data. The comment "Status 0 selects this user's queued operations" should match the constant, or be reworded. A test should record an operation through the failure path and confirm the replay query returns it for that user_id, and not for another user.